The contacts bottom sheet's naming is confusing. The settings model that holds the messenger list has a generic "contact" name that is easy to mix up with the individual contact items. The UI state fields for the chosen messenger and its value don't read as messenger type and value. Clearer names would make the contact-selection code easier to follow and change.

Today the view model loads the settings contacts and picks one entry through populateContent. It prefers WhatsApp, then Telegram, each only if the app is installed, then e-mail. It then copies the result into the UI state as selectedProvider and selectedContactContent. The input type is called Contact, which sits awkwardly beside ContactItem and ContactType. I'm renaming the model to SettingContacts, since it describes the settings payload. I'm also renaming the state fields to selectMessengerType and selectMessengerValue, so they say what they hold: the picked messenger and its first value.

This is a pure rename, and the selection logic and its preference order stay as they are. ContactUiState needs the new field names, and every screen or composable that reads them probably needs updating too. The model class and its imports elsewhere change along with it. ContactIntents' context also becomes publicly readable, probably because some caller needs it. An existing test of the state after loading should keep passing once it uses the new field names. It should still check that WhatsApp wins over Telegram and that e-mail is the fallback.